The school notification list presenter names its entry points loadFirstPage and refreshList, unlike the short load and refresh names that the view side and the contract probably expect. The wanted outcome is that the presenter exposes load and refresh with unchanged behaviour, so callers use consistent names and the docs match them.

Today loadFirstPage and refreshList both reset page to 1 and build the same request from ApiUrls.SCHOOL_NOTIFICATION_LIST. They differ only in how they report back: one hands the list to successLoad, the other to successRefresh. The comment on the page field names both methods, and the method javadoc names refreshList. So the problem is only naming, and the fix is to rename them to load and refresh and update both comments so they do not point at names that no longer exist. I keep the bodies exactly as they are.

The duplicated request code suggests merging both into one method with a flag. I am not doing that here, because it would change structure and risk changing behaviour in what should be a plain rename. Every caller of the old names still needs updating, probably the notification fragment or activity, and possibly the SchoolNotificationContract presenter interface if it declares them. A test should check that load and refresh each request page 1 and report through successLoad and successRefresh respectively.